The Copilot client can fetch chat history and submit prompts, but it has no way to get a conversation identifier from the backend or to report user feedback on answers. Users need to rate responses and leave comments so the team can see answer quality.

Right now CopilotApiService exposes history fetching and a submitPrompt call that takes a SubmitPromptRequest body and returns a SubmitPromptResponse. There is no endpoint for starting or identifying a conversation, and nothing that carries feedback back to the server. The backend probably offers routes for these already, so what is missing is the Retrofit surface and the request and response models. I'll add a POST to fetch-conversation-id with no body that returns a FetchConversationResponse, plus set-feedback and send-feedback-comment, each taking its own request body.

Rating and comment get separate calls, not one combined request, so a thumbs-up can go out at once and a comment can follow on its own. The two feedback calls declare no return type because the client only needs success or failure. I still need to check how Retrofit handles an empty response body for these in our setup. The new request and response classes, and whatever repository or view model calls these, also need to change. A MockWebServer test should pin the paths, the POST method, and the JSON body for each call.